Opening the map location picker from the home-service booking screen stalls. The screen waits for the address lookup of the phone's position before it finishes appearing. Each time the map comes to rest after panning, it waits again for the new centre's address. With a slow geocoder or network, the picker freezes for as long as the lookup takes. The picker should appear at once and stay responsive. The address should fill into the search field when it arrives, and "fetching address" should show until then.

In ChooseLocationFromMapAct, both the first lookup of the device location and the lookup queued in callAddress when the camera settles call mGetAddressLocation.execute().get(). The get() blocks the main thread until GetAddressLocation finishes. The comment in ChooseLocationFromMapAct even describes this waiting. So a slow lookup holds up both setup and panning. GetAddressLocation already writes its result into txt_search and shows the set-location button, so the blocking gives nothing back. Dropping get() and keeping a plain execute() is enough. The cancel-before-start logic still makes sure only the latest camera target gets resolved. I'll bring both comments in line with the new behaviour.

Once the task can outlive the call, it may finish after the screen is gone. The activity keeps static handles: mChooseLocationFromMapAct, txt_search, txtSetLoc and mGoogleMap. onDestroy should clear them, but only when this instance still owns them, so a newer picker keeps its own. Because mGoogleMap can now be null, the animateCamera call in the choose-address path needs a null check. How GetAddressLocation handles a null txt_search probably still needs a look.

The test in GHomeBookTest should make each lookup slow. I'll override ShadowPausedAsyncTask's executor with a 3-second delayed executor that counts how many tasks have begun. After setup() returns, the count must be 0, which proves the screen didn't wait. After a drag the field must show "fetching address", and after idleFor(2000) the count must still be 1 before "Independence Palace" arrives. Then I reset the executor override.